The travellers binding refers to its seventeen text views only as textView0 through textView16. That makes it hard to tell which view is the adult increment, the infant count, the done button and so on. Readers need role-based names so the binding code can be followed and maintained without mapping indices by hand.

FlightSearchTravellersBinding2 inherits text views named textView0 to textView16. Its listeners and rebinding logic use those numbers, so each time I have to work out from constructor order which control is which. The sibling FlightSearchTravellersBinding is getting the same treatment. I'll follow its pattern: private read-only properties with getters that just return the base field, such as adultIncrement for textView0, doneButton for textView9 and childDecrement for textView16. The order matches the constructor order the base class uses. Getters add no extra stored state, and they always reflect the base field. Renaming the fields in the base class instead would ripple into every subclass and the generated-style callers, which is more than I want to touch.

The risk is that I get a mapping wrong. The names must follow the constructor argument order exactly, so I'll check each one against the layout order. These properties are private and not used yet, so behaviour does not change. A test should check that each named accessor returns the same instance as its numbered field. For example, doneButton should be textView9 and infantDecrement should be textView10.